When an online video has no local file, going offline shows a generic error instead of the proper "no network" tip. Online, an item with an empty address is reported as a server error even though the list exists. The wanted behaviour is the right tip offline, and playback attempted whenever a list is loaded.

In the branch after the local check fails, the code sends ERROR to mHandler when NetUtil.canNetUse() is false. That routes the user to the generic error path, not the no-network tip. I want the offline case to call doNoWifiTip() directly, the same tip used for lost connectivity. Online, the current condition sends WEB_ERROR when mVideoList is null or when the current item's getUrl() is empty. That treats a missing per-item address as a server failure. I'll narrow it to a null list only, so an item with an empty URL still goes out as a PLAY message. The PLAY handling probably needs a look to confirm it copes with an empty address rather than failing silently.

While here, I'm dropping the sb.substring call in the list-saving code. Its result is discarded, so the trailing "---" was never trimmed anyway. The stored string is unchanged, and the reader of OL_VIDEO_LIST_JSON- should still be checked for how it splits. A test should confirm three things: offline shows the no-network tip, a null list shows the server tip, and an empty-URL item reaches PLAY.